The app-lock list binding, and the sibling bindings that include other layouts, are written against opaque names: the include table type and its setter, the lifecycle owner parameter type, and the raw field read off the observable for the lock-all flag. The included empty-list binding is also typed in a way that may not match what actually sits in that slot. This makes the bindings hard to read and check. I want them written against the readable data-binding and lifecycle API, with behaviour unchanged: same include slots, same lifecycle forwarding, same lock-all state handling.

Today AppLockListBindingImpl builds its include table as a B4.m_2 with three slots and registers it through an unclear method w, mapping "layout_empty_list" to slot 1. The recycler sits at slot 2. It casts slot 1 to LayoutEmptyListBinding and overrides w taking an androidx.lifecycle.x_2. When computing dirty flags it reads viewModelIsLockAllChecked.c directly. None of these names say what they are. The same pattern repeats in AppManagerActivityBinding, ContactListBinding, ProfileBinding, WifiIssuesBinding and VaultContactBinding, so I want one consistent rename across all of them.

I switch the table to IncludedLayouts with setIncludes, the parameter to LifecycleOwner, and the observable read to get(). I prefer the accessor over the bare field because the accessor is the contract; I still need to confirm that get() returns exactly what c held, so that F0.s_2.v keeps yielding the same boolean and the 0x10 versus 0x8 branch is unchanged. The emptyList field becomes IconTextBinding4. That type probably matches what the include at slot 1 inflates to, but I need to check that, because a wrong type would fail the cast in the constructor. The slot arrays, the count of 3, the layout id and the lifecycle forwarding to emptyList stay as they are. I leave F0.s_2 and the method name w alone for now.

A test should inflate the layout and assert that emptyList is non-null and has its parent set. It should confirm that a lifecycle owner set on the binding reaches emptyList. It should also check that toggling the lock-all observable between true, false and null drives the same dirty-flag outcome as before.